The articles detail container compares article types against the bare number 1001 in two places to recognise the loading placeholder entry. The magic number hides what is being checked and can drift from the value used elsewhere. Both checks should refer to the project's named article-type value for the loading item, so the meaning is clear and stays in sync, with no change in behaviour.

Two spots in this activity check `getArticleType() == 1001`. The first is the page-change handling. There, a non-loading entry sends a page view, sets `didSendPageFromPager`, and becomes the `relatedArticle`. The second is the code that removes the trailing loading item from `mEntries` and calls `mAdapter.notifyDataSetChanged()`. The comment already explains that type 1001 marks the loading placeholder, but the literal carries no name. The project has an `ArticleType` model that probably defines this value as `ARTICLE_LOADING`. Before swapping it in, I need to confirm that `ARTICLE_LOADING` equals 1001 and is a primitive or compile-time int constant, so that `==` against `getArticleType()` keeps comparing values the same way.

The right fix is to import `pl.dorlelor.live.model.ArticleType` and use the constant in both places. Adding a local constant would only duplicate the definition. I'm leaving the double-negation form `!(... == ...)` and the existing comments as they are, because this is a rename of the literal and not a logic change. I should also search the rest of the project for other uses of 1001 that mean the same thing.

A test can pin two things down. A loading placeholder at the end of the list is still removed, and selecting a loading page sends no page view.